On returning launches, the splash screen is supposed to check whether the app already holds fine and coarse location permission and ask for it only when one of them is missing. The shared permission helper cannot answer a plain "is this permission granted?" question, so this check cannot work as written. It should, so returning users are prompted for location only when needed.

When a stored deviceId is present, SplashActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls requestLocationPermission() if either is missing. It does this through a private val, permissionHelper, set to PermissionHelper. PermissionHelper is a Java class with static methods such as requirePermission and checkPermissions, which throw PermissionDeniedException. Kotlin cannot hold a Java class with only static members in a value like that, and the helper has no method that simply returns a boolean. I add a static boolean method to PermissionHelper that runs ContextCompat.checkSelfPermission against BaseApplication.getAppContext() and compares the result with PERMISSION_GRANTED. Then I drop the val and call PermissionHelper directly, both for the check and for requestPermissions inside requestLocationPermission().

I could have wrapped requirePermission in a try/catch instead. But using an exception for a yes/no question is clumsy at a call site that only branches. Other callers of PermissionHelper may need a look for the same pattern. A test should pin down two cases: with both permissions granted the returning-user path makes no request, and with either one denied it calls requestLocationPermission().